When the user confirms the firmware update dialog on the device screen, the handler still drives the old status and progress widgets, starts a bare scan, and passes scan arguments to the cleaner. It should lock the round button, show the scanning message in the error text, start the update download and count the action.

Right now the OK listener disables `progressView`, shows `statusView` with `scanner_devices`, calls `startScan()`, and then calls `AppCleaner.execute` with the activity's `scanTarget` and the cleaner's `scanMode`. The timeout and "not connected / Bluetooth off" runnables for this activity now use `sleepRoundView`, `errorText` and `metaballView`. This listener has to use the same fields, or it will update widgets the rest of the flow never shows or re-enables. I keep the order the same: disable the button first so a second tap can't start the flow twice, dismiss the dialog, then show the text.

I call `startDownload()` instead of `startScan()`. Confirming the dialog means the update itself should begin, and the bound-band polling probably starts from there. For the cleaner, I use `recordActivity(context, actTypeFour)` instead of `execute`, so this confirm is counted the same way the DFU screen's listener counts it. `startDownload`, `context` and `recordActivity` still need a check that they exist with these signatures. A test should click OK and then assert four things: `sleepRoundView` is disabled, `errorText` is visible with `scanner_devices`, `startDownload` runs once, and `recordActivity` gets the activity context and `actTypeFour`.